The round and play-time labels in GameInfoPanel are set up through calls whose names are unclear, such as a colour field `Color.g` and a method `K0`. Readers cannot tell what these do without tracing them. The same unclear names appear in other stats widgets. The label setup should read in plain UI-library terms: a grey caption colour and an explicit font scale. What the panel shows on screen should not change, so the code is easier to maintain.

The panel builds three labels. The "round:" and "time:" captions each get a LabelStyle on the exo-medium-outline font with `Color.g`, and a `K0(0.85f)` call. The round number uses Palette.textColor and gets `K0(1.1f)`. From how these are used, I read `Color.g` as the standard grey colour constant and `K0` as the label's font-scale setter. That reading is an inference, so I need to confirm it before renaming. I will write `Color.GRAY` and `setFontScale` directly rather than add local helpers or aliases. A wrapper would only hide the same meaning behind another name, and the library names are the ones a reader already knows.

The scale values stay as they are: 0.85 for both captions and 1.1 for the round number. Sizes, alignments and positions are untouched, including the round label placed 100 in from the right edge and 5 below the caption's centre. The same clean-up has to happen in the sibling widgets. ProfileStatsPanel, LegendRow and StatsBar use the same colour and scale names. They also have other unclear calls: `C0` where the meaning is `addActor`, `MathUtils.x` for rounding, and short cell and Actions methods for padding, size, row, sequence and scaleTo. Those should be renamed in the same pass so the whole stats UI reads consistently. A test should check that each caption label ends up with font scale 0.85 and a grey style colour, and that the round label ends up with scale 1.1.